Switching the card-reader model at runtime does not take effect. Once the first reader object exists, building another after selecting a different model still drives the first model, `getInstance` keeps returning the first reader, and `GetDevice` reports the newly selected model rather than the one actually in use. A `sendReceive` can then fail outright. A reader built after a model switch should be of that model, become the shared instance, and report its real model.

Today the `BluetoothThread` constructor only builds a `bluetoothInterface` when `THIS` is null, so every later instance has no interface and never becomes the shared one. `GetDevice` returns the static `BluetoothDeviceType`, and `sendReceive` switches on that same static and casts `bluetoothInterface` to the matching class. If `SetDevice` runs after construction, the cast is to the wrong class and can throw `ClassCastException`. `LandiBlueThread` has the same first-instance-only rule for its reader, so a second Landi instance would have a null reader.

My plan is to have every construction read the current model, build the matching interface and take over `THIS`. `GetDevice` and the `sendReceive` dispatch should come from the actual type of `bluetoothInterface`, not from the static, so they cannot disagree. I could instead clear `THIS` on `exitThread` and keep the guard, but that still leaves the static-driven cast. `LandiBlueThread` should always take the shared `LandiMPos` reader and become `LANDI_OBJECT`. Since a non-Landi interface can now be live while Landi-only bridge calls arrive, `javaBrige` should return -999 for `LianDi*` and `Pinpad_*` names on other models, and that should be documented.

The test connects with one model, switches with `transConnectDevice(0)`, and checks that `GetDevice` still says Landi and that a `sendReceive` bridge call returns -1 instead of throwing. Then, for each type, it switches the model, exits the old thread, builds and starts a new one, waits until it is connecting, and asserts that it is `getInstance()` and reports that type. I also want to pin down that a track 2 ending in its '?' end sentinel keeps that byte in `cardData`, followed by two 20 padding bytes.